The USB-attached intent is built by hand in two places: once in the test helper's attach step and once in the "attach" step of the scripted phone run. The two copies already differ, since only one sets the activity class explicitly. I want a single shared definition of what Android opens when the card is plugged in, so both paths launch the same intent.

Today `UsbHost.attach()` builds `Intent(UsbManager.ACTION_USB_DEVICE_ATTACHED)` with `EXTRA_DEVICE` set to `device` and hands it to `Robolectric.buildActivity` for `UsbAttachActivity`. The `Start` step runner builds its own copy, adds `setClass(phone.app, UsbAttachActivity::class.java)`, and passes it to `phone.launch`. `launch` probably needs that explicit class to resolve the activity, which is why the copies have already started to drift. I'll give `UsbHost` one function that returns the full intent, with `setClass` against `RuntimeEnvironment.getApplication()`. Both `attach()` and the runner's "attach" step will use it. I'm not inlining a shared constant because `device` can change between plug and unplug, so the intent has to be built fresh on each call.

With the helper in place, `Start` no longer needs the `UsbManager` and `UsbAttachActivity` imports. Its explanatory comment moves onto the new function. In `attach()`, `buildActivity` now receives an intent that carries a component, which I expect to be harmless. A test should check that the intent has action ATTACHED, `UsbAttachActivity` as its component and the current device as its extra, and that `attach()` still returns the next started activity.